In global search, the category filter dropdowns and the search results can show stale data. When the user changes the sector, group or class, the collector for the previous selection keeps running. It can keep overwriting the available groups, classes or items with the old parent's children. Searching again while a previous search is still in flight lets the older results, loading flag or error land after the newer ones. The dropdowns and results should always reflect only the latest selection and the latest query. Cancelling a search must not surface an error message.

Right now loadGroups, loadClasses and loadItems each call viewModelScope.launch and collect getSubCategories for the given parent. Nothing holds a reference to those coroutines. If that flow keeps emitting, which is probably the case for a repository-backed flow, every selection change adds another live collector. Each of them keeps writing availableGroups, availableClasses or availableItems into _uiState. The search function works the same way: each call launches a fresh coroutine and never stops the previous one, so whichever finishes last wins. That is not necessarily the newest query.

I'll keep a Job reference for each loader and one for search, and cancel the old job before launching a new one. The hierarchy matters here. A new sector invalidates the groups, the classes and the items. A new group invalidates the classes and the items. A new class invalidates only the items. So loadGroups cancels all three category jobs, loadClasses cancels the class and item jobs, and loadItems cancels just its own. I considered a flatMapLatest pipeline over a selection StateFlow. That would restructure the whole loader section, and the class comment already describes the loaders as independent coroutines, so stored jobs are the smaller fix.

For search, cancelling the outer job only helps if the supplier and service-provider branch's two inner launches are its children. Today they are launched on the outer coroutine's scope. I'll wrap that branch in coroutineScope, so the try block waits for both and cancellation reaches them through structured concurrency. That also means the catch actually covers failures from the children, other than Errors and cancellation. The existing generic catch of Exception would swallow the CancellationException from an aborted search and write an error into state. So I'll rethrow CancellationException ahead of it. The existing catch block's fallback exists so the error is never null after a real failure.

One edge case is that a cancelled search may leave isLoading true until the new search sets it again. That is fine because the new search sets isLoading = true right away. The inner comment says isLoading is cleared by whichever launch finishes. With coroutineScope wrapping the branch, I need to check that this still behaves sensibly. Tests should use fake repositories with controllable flows. Switching sectors quickly should leave only the newest sector's groups in state, and emissions from the old flow afterward must not change availableGroups. Two searches issued back to back, with the first one delayed, should end with the second one's results, and the error should stay null.